When a created code's image cannot be written to storage, saving still goes on as if it had worked. It writes a history row and reports success, but there is no real file behind it. The user should be told that saving failed, and nothing should be recorded.

In CreateQRCodeAndBarcodeActivity, the onSaved callback always runs new insertData(...).execute(filePath). When preparing is set, it also shares the file. The comment there says the row is written only once the file exists. But when the write fails, the callback probably receives a null path. The code does not check for that, so it inserts a row with no real file and may try to share nothing. I'll add a guard at the top of onSaved: if filePath is null, show the toast "Problem while saving image" and return. That skips the insert, the share and whatever sets the OK result. Rejecting the null right where it arrives keeps the rule local. It is simpler than adding checks further down in insertData or in the share path.

The test makes the write fail on purpose. It creates a plain file where the save directory should be. It then clicks save and settles. It checks three things: the toast text, that no history rows exist, and that the result code is not RESULT_OK. Edit mode goes through the same callback, so a failed write there will probably leave the existing row alone as well.